The square tab filter test picks the "sort by views" option by its child index inside the filter view. Any layout change to the filter view breaks the test or makes it click the wrong option. The test should select the option by its visible label "按浏览量", the way a user does.

Right now the test opens the filter, casts `binding.filterView.root` to a ViewGroup, clicks `getChildAt(3)`, and then expects the list to equal `order(1)`. That hard-codes layout structure: if a divider or another option is added, or the order changes, the index points at something else. The test then fails for no reason, or passes while clicking the wrong thing. I want to find the option by the words a user reads. `StoreFixture.find` walks the view tree with a predicate, so I can match a `TextView` whose text equals "按浏览量". I then click its parent, because the clickable option is probably the container around the label, not the label itself. A comment records that assumption, since a real touch on the words reaches that container.

I need imports for `View` and `TextView`. The `!!` is deliberate: if the label is missing, the test fails right there. The assertions stay as they are. The list must become `order(1)`, and the filter layout must be hidden after the click.